In the fragment test for the "no device" case, the check that no screen was opened is written as an equality against null. The other new tests state this with a direct null assertion. This test should do the same, so the suite reads consistently and a failure message is clearer.

In MyFragmentTest, the test for the missing-device case reads the latest toast's message view and compares it to the no_device string. It then confirms nothing was launched by asserting that null equals shadowOf(main).getNextStartedActivity(). That works, but it is the odd one out. Among the newer activity tests, the MTool login test uses assertNull for the same kind of check, and assertEquals with a null expected value reads backwards.

I am switching that one assertion to assertNull and importing it statically next to the other JUnit asserts. The behaviour under test does not change: the toast text check stays as it is, and the test still passes only when no activity was started. No other file needs to change for this. I am not touching the remaining assertEquals calls, because they compare real values.